Generating the great cave in the Kether dimension makes its block types unbreakable across the whole world. This includes the cloud, the yellow stone brick, the glow brick and the scrable stone. Wherever players place or find those blocks, they can no longer mine them. Tests currently have to save and restore block hardness around any run that generates the cave. Only the cells the cave itself places should become unbreakable. The same blocks anywhere else should keep their normal hardness.

Right now setBlockWithUnbreakable writes the block with func_147449_b and then calls bkb.setunbreakable() on the block object itself. That method calls func_149722_s on the shared block instance, so hardness changes for that block type everywhere. Because func_76484_a passes the same KMOD_Main fields over and over, the first placement already marks the type globally. The later calls only repeat it. Both test suites work around this by caching each block's hardness and restoring it with func_149711_c in a finally block. That workaround is a clear sign the current behaviour is wrong.

The fix is to give setunbreakable the world and the coordinates, so it marks only that one cell. In BlockKetherBlock I'll store metadata 1 at the position using func_72921_c with flag 2, and override func_149712_f to return -1 when the metadata there is 1. Otherwise it defers to super. Keeping some per-block flag set would not work, because hardness has to depend on the position, and metadata is the per-cell state that already exists. The call must still come after the world write, since setting the block first resets metadata. I still need to check whether any of these blocks uses metadata 1 for something else.

The javadoc at the top of the class and the helper's comments need updating to match. The cave test should generate at an origin and check that every cave block in the region reports -1 hardness. It should also check that all four block types were actually placed, and that the same blocks set elsewhere still have positive hardness. The hardness restore in the world-gen test can then go.